The v3 "我的粉丝" (My Fans) screen shows its layout and title, but nothing on it works. The back arrow does nothing. The fan counts, avatar and fan list never load, and pull-to-refresh does nothing. The tabs for all, direct and indirect fans do nothing, and neither does the search button. The sort bar offers no choices, and "look at my referrer" never shows anything. The screen should load real fan data and let users filter, search, sort by option and by level, and refresh. An empty result should say "暂无粉丝". Tapping a fan should open their details, and the referrer should be shown in a dialog, or the service's message if there is none.

Right now `onCreateView` inflates `myfanslistfragment_v3_layout`, binds the views with ButterKnife and sets the title, and nothing more. `onViewClickLister` is annotated for the all, direct, indirect, referrer and search views, but its body is empty. The RecyclerView has no layout manager and no adapter. The swipe layout has no listener, and nothing is placed in `recentcontactsfragment_layout`. The screen is a shell, and the fix is to wire it to `MySelfService`.

I'll hold the query state in fields: `type` (0 all, 1 direct, 2 indirect), `keyword`, `sort` as a "sorttype_t" string defaulting to "1_0", and `level`. A single `load()` calls `fansList` with these values, so every control only changes state and then reloads. That keeps the tabs, search, sort bar and refresh consistent with each other. Building a separate request path per control would let them drift apart.

Service callbacks come back through an `OnLoadLifefulListener`, and I'll forward them to a `Handler` keyed by `what`. On list success I post `data` as 0, and on referrer success as 1. Failure adds 2, so a list failure is 2 and a referrer failure is 3. A list failure only stops the refresh spinner. A referrer failure shows a dialog with the `msg` from the result, which is how "暂无推荐人" should reach the user. A referrer success shows nickname, mobile and wx in the dialog. For case 0, the handler fills all, zhitui and jiantui, loads the avatar with Glide, replaces the list, notifies the adapter, and toggles `nodataLayout` with "暂无粉丝". The handler first checks `unbinder == null`, and it only bails out if a response arrives after teardown nulls that field. I still need to check whether the teardown actually does.

The adapter is an anonymous `RecyclerView.Adapter` over `ArrayList<HashMap>` that inflates `fans_item`. It sets the name, "LV"+lv, "加入时间：" plus created_at, and the avatar. Tapping a row starts `FansInfoActivity` with an "obj" map built from uid, avatar and nickname. I'm assuming the v1 activity reads that extra, and I still need to check its expected keys.

For sorting I'll embed a `SearchFansViewFragment` with `commitNow`. Then, in a posted runnable, I hand it two `SortModel` lists built from `R.array.fans_sort_all` and `R.array.fans_sort_levels`, with the first entry selected. Both arrays have to exist in resources. In its click callback, sorttype 4 means level and sets `level`; anything else rebuilds `sort`. Searching trims the edit text and shows `search_fans_tishi_layout` only when the keyword is non-empty, so an empty search brings back the full list. Back calls `getActivity().finish()`.

Tests should drive the screen through the hosting activity. They should assert the counts string and the filtering by each type tab, and that back finishes the activity. For search, a hit should show the tip, a miss should show the no-data view with "暂无粉丝", and an empty search should restore everything and hide the tip. They should check that tapping a sort header twice flips the order, and that picking a level from the popup filters the list. For the referrer, the dialog should show the formatted text, and it should show "暂无推荐人" when the user has none.